The chat search file-result delegate no longer fits the updated shared adapter-delegate and null-helper APIs used across the chat UI. Bring it in line with them so the module builds, while keeping the tap behaviour unchanged: hide the keyboard, then open the file actions dialog when possible.

The shared delegate builder now passes an extra leading argument to the inflate lambda. This delegate doesn't need it, so I take it as `_` and still inflate `ItemChatSearchFileBinding` with the layout inflater and parent. I pass the lambda as the named `inflate` argument, the same way the mention and user delegates are being updated, so it's obvious which slot it fills. `doOnNotNull` is also changing from an extension called on a nullable receiver to a call that takes both nullable values as arguments. I switch to that form rather than keeping a local wrapper, because the media delegate is moving the same way.

The behaviour has to stay the same. When `bindingAdapter` is null, which happens after the holder is detached, or when `fragmentManager` is null, the click only hides the keyboard. Otherwise the item is set on `FileTransferViewModel` and `FileActionsDialog` is shown. A test should cover three cases: the dialog opens when both values are present, nothing happens when the adapter is null, and nothing happens when the fragment manager is null.